The binding base constructors name their first three parameters `obj`, `view` and `i`, and MainActivity's static helpers take an activity called `a`. These names hide what the values are for. Descriptive names would make the binding classes and helpers easier to read and maintain, with no change in behaviour.

The SavePhotoBindingBase constructor takes `Object obj, View view, int i`, then the four view fields, and hands the first three straight to the ViewDataBinding super constructor. The names say nothing. The first is the binding component, the second is the root view, and the int is the local field count. The other binding base classes follow the same pattern: SaveResult, EmojiList, Settings, MoreDialog, Image and Manipulation. MainActivity's static helpers likewise take an activity named `a`. I'll rename them to `bindingComponent`, `root` and `localFieldCount` in every base class, and to `activity` in MainActivity.

This is a rename only, so the parameter order and the field assignments stay exactly the same. Subclasses call these constructors by position, so they need no edits. Their calls should still be checked, because two base classes carry comments warning that the parameter order differs from the slot order. While in MainActivity I'll also wrap a few long lines. A test only needs to confirm that the dialogs still inflate and wire up the same views as before.